ProviderAddressInput and the other network input types declare their optional fields with unclear wrapper types (s0, q0_2, sometimes OptionalInput), and the defaults are inconsistent. Callers should build these inputs with Apollo's standard optional type, where an unset field means "omit".

Today ProviderAddressInput types all six fields as s0<String?> and defaults each to q0_2. Sibling input types do the same thing in different ways. Some default to q0_2.a, some to q0_2 itself, and CareDeliveryAddressInput uses OptionalInput with AbsentOptional. These names say nothing about meaning, and the split makes it unclear whether a default means "omit the field" or "send null". I am moving every field to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. I am not trying to settle on one of the existing wrappers, because Optional is the type Apollo's serialization understands, and it keeps Absent separate from an explicit null sent as Optional.present(null).

The constructor shape stays the same, so ProviderAddressInput() with no arguments still compiles and all fields still share one type. Callers should keep passing them by name. Any code that builds these inputs with s0 values, and the adapters that write them, probably need updating, and I still need to check that. A test should confirm that a default ProviderAddressInput serializes with no address fields at all, and that a field given as present(null) is written as null.